The home screen misbehaves when its view is rebuilt. Each rebuild sets up the location client and map again. If the user leaves the screen while data is loading, the response can crash or act on a detached fragment, and the pull-to-refresh spinner can stay stuck on errors. Rebuilding should reuse location, and load callbacks should tolerate a detached fragment.

In onCreateView I call initMap() every time the view is created. On a back-stack return, the fragment instance survives but its view is rebuilt, so a new location client gets created. The old one is probably never cleaned up, and that wastes work. I want initMap() to run only when mlocationClient is null. When a client already exists but isLocation is still false, meaning no fix has arrived yet, I just call startLocation() on it again. I keep the existing client instead of destroying and recreating it, because reuse is cheaper and keeps its state. One thing still needs a look: whether onDestroy stops the client.

In dataLoaded, sv.stopRefresh() only runs in the code-200 branch, so the spinner keeps going on failures. I move the stop ahead of everything except dialog.cancel(), right after it, so it runs on every response. Then I return early when getActivity() is null, which stops the rest from running on a detached fragment. The existing stopRefresh inside the 200 branch stays and is harmless.

Tests should cover three things. Recreating the view must not create a second client. A non-200 response must stop the refresh. A response that arrives after detach must not crash.